The application class's startup code invokes each native module's static onAppCreate(TiApplication) hook through reflection. Every block repeats the same clutter: it declares a Class<?> variable before the try, assigns it from a fully qualified java.lang.Class.forName call, and uses it only once to look up the method. This affects the Facebook, animation, OneSignal and image-view modules. I want these blocks simplified so each reads as one lookup, and I want startup behaviour to stay exactly the same. Missing classes or hooks are still fatal, and the same modules are called in the same order.

Right now each hook block declares `Class<?> cls;` outside its try, assigns it inside with `java.lang.Class.forName(...)`, and then calls `cls.getMethod("onAppCreate", ...)` with a parameter array holding `org.appcelerator.titanium.TiApplication.class`. The variable is used only for that single getMethod call, and it is declared with wider scope than it needs. I plan to chain the calls: `Class.forName("...").getMethod(...)` assigns the result straight to `Method m`. `Class` resolves to java.lang.Class without qualification. `Method` already appears unqualified in these blocks, so the reflection import is probably in place already.

Before I drop the variable, I need to check that nothing after the lookup (the invoke, or the catch handlers that turn failures into fatal errors) refers to `cls`. If a catch message or a later line uses it, removing it will break compilation, so each of the four blocks needs that check. The exceptions stay the same. ClassNotFoundException and NoSuchMethodException are still thrown inside the same try, so whatever handling exists now still applies. The comment saying a missing class or missing static hook is fatal stays accurate.

I could go further and pull the repeated lookup-and-invoke into a helper that takes the class name. But the blocks appear to be emitted per module, and the per-module comments differ. A helper would change how the file is structured, not just tidy it, so I am keeping the change local. There is nothing new to test for behaviour. The existing check is that the app still starts and each module's onAppCreate still runs in order, and that a missing module class still fails startup.